Pinned tasks, and the tasks ordered by the default case, are currently ranked by each task's sort key. That does not follow when the tasks are actually due. Both cases should key on the task's due timestamp, so that the ordering reflects due time.

In the extractor, case 0 returns -1 for unpinned tasks. For pinned tasks it passes getSortKey() through rim.b. The default case returns 0 when getSortKey() is null and otherwise returns the key's field b. So ordering follows the sort key, not the due time. I switch both cases to getDueTimestamp(). Case 0 passes it through rim.b in the same way. The default case reads its seconds field, and the null-to-0 fallback stays as it is.

I need to check that rim.b accepts whatever type getDueTimestamp() returns. I also need to confirm the due timestamp exists on TaskModel, which is probably provided by the accompanying changes. The comment on the default case still talks about a missing sort key, so it should be updated to refer to the due timestamp. A test should check three things: pinned tasks order by due time, unpinned tasks still map to -1, and a task with no due timestamp yields 0 in the default case.